Our object-type schema holders are built through Kotlin's synthetic default-argument plumbing. They pass a null key-fields list plus a bitmask, and they construct fresh companion objects. This is opaque and brittle. Each holder should build its ObjectType with explicit arguments, meaning an empty key-fields list and its interfaces, and should reuse the shared companion singleton.

Today ObjectTypeSchemaWithOneInterface creates its Companion with `new ObjectTypeProvider13(null)`. It builds `type` through the five-argument ObjectType constructor, passing null for key fields and mask 2, so the default fills in. The name comes from `LabelTableOne.lookupText01(2007)` and the interface comes from `InterfaceTypePlain.Companion.getInterfaceType()`. I want the plain three-argument constructor with `CollectionsKt.emptyList()` for key fields. That is probably what the default yields, but I should confirm it in ObjectType. The Companion should point at `ObjectTypeProvider13.INSTANCE` so there is one shared instance.

This depends on ObjectType exposing a public three-argument constructor and on ObjectTypeProvider13 having an `INSTANCE` field, so both need a look. The sibling holders get the same treatment. Some of them now read interfaces through a static `type` field, but InterfaceTypePlain still goes through its companion, so I leave that call alone here. The name lookup and the single-element interface list stay as they are. A test should check that `type` has the expected name, empty key fields, and exactly the one interface, and that `Companion` is the provider's singleton.